The audio player activity and its playlist manager service spell out framework values as bare numbers. The playlist cache age is written as 24 * 60 * 60 * 1000L in two places in the activity and as 86400000L in the service's default. The preferences mode is a literal 0, and the ViewStub inflated id is -1. Comments exist only to say what these numbers mean. I want the code to use the platform's named values so intent is clear, the copies of "one day" cannot drift apart, and the explanatory comments can shrink. Behavior must not change.

Today the activity's onCreate inflates the music controls from a ViewStub and calls setInflatedId(-1), with a comment saying -1 is View.NO_ID. There are two playlist load paths. The resume path passes 0 or 24 * 60 * 60 * 1000L, depending on showingTrackInfo or justPrepared. The load-status handler passes the same product when status is SAVED. getPrefs calls getSharedPreferences(PREFS_FILENAME, 0), with a comment that 0 is MODE_PRIVATE. In the playlist manager service, onHandleIntent reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L. So "one day" is written in two forms across two files, and each magic number leans on a comment to explain itself.

The fix is to replace each literal with the constant the platform already names. I'll use View.NO_ID for the stub, Context.MODE_PRIVATE for preferences, and DateUtils.DAY_IN_MILLIS for the day. A private ONE_DAY_MS constant in each class would remove the duplication inside the activity, but it would still keep two definitions across the activity and the service. It would also add a name that readers have to look up. DateUtils is a framework class, so both files can import android.text.format.DateUtils and point to a single source. The values are identical: View.NO_ID is -1, MODE_PRIVATE is 0, and DAY_IN_MILLIS is 86,400,000 as a long. Nothing at runtime changes.

There are a few edge cases. The expression `showingTrackInfo || justPrepared ? 0L : DateUtils.DAY_IN_MILLIS` keeps its precedence and its long type, because the constant is already a long. The explicit 0L in the manager's builder intent is the "disable age check" value and stays a literal. It is a sentinel, not a duration. The service's default only applies when an intent lacks the extra, and that keeps working the same way. The Context import should already be available in the activity, but I need to confirm that before relying on Context.MODE_PRIVATE.

The comments need updating too. The one in onCreate should drop the "-1" wording. The one-day arithmetic comment in the activity can go. The comment in loadPlaylist and the one in the manager's builder should stop quoting 86,400,000 and just say "one day". The MODE_PRIVATE note in getPrefs becomes redundant. Everything else, including the intent action strings and extra keys, stays as it is.

Since this is a pure refactor, a test should pin down behavior, not structure. A load from the saved state, and a resume without track info, should send an intent whose MAX_AGE_MILLISECS equals 86,400,000. Resuming with showingTrackInfo or justPrepared set should still send 0. An intent to the manager without the extra should be treated as one day old max. Shuffle and repeat should still persist in the same private preferences file, and the inflated controls should keep their own root id.